Once the APK installer has been launched, the updater keeps polling install status on a fixed schedule and never stops. Releasing the updater from the page clears the context and web view but leaves that poller running. Each later install starts another poller on top of the old one, and the running pollers keep posting status reports to a web view that may already be gone, which can crash. The poller should end when the page releases the updater or when a new install replaces it. Reports that arrive after release should be dropped quietly.

Right now `installApk` starts the installer activity and then assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduler`. That executor runs `runnable` at a fixed rate, first after 2000 ms and then every 500 ms. Nothing ever shuts it down. `release()` only nulls the static `context` and `webView`. So after a release the poller keeps firing, and the main-thread runnables call `getWebView()` and then `view.loadUrl` on what may be null. A second install also overwrites the `scheduler` field, so the earlier executor keeps running with nothing pointing to it.

I'll make `installApk` call `shutdownNow()` on any existing `scheduler` before creating the new one. In `release()` I'll also shut down `instance.scheduler`, and it has to guard against both `instance` and `scheduler` being null. Release can still race with work that is already queued: a status runnable might be posted to the main looper just before `webView` is cleared. So every place that fetches `getWebView()` and calls `loadUrl` should return early when the view is null. That covers the download start, progress, status and install-status reports. I'd rather do that than try to cancel posted messages. Any new report site needs the same guard.

The existing test stopped the poller by hand with `updater.scheduler.shutdownNow()`. Instead it should keep a reference to that executor, call `installApk` a second time, and assert the old executor `isShutdown()`. Then it calls `ApkUpdater.release()` and asserts the current `scheduler` is shut down too. That pins down both the replace path and the release path.